Sensors report internal errors through logException with bare integers such as 4 and 5 as the severity. Readers have to guess what each number means, and callers can pass any integer. Severity should be given with the Logger's named log levels, so every call site clearly states the intended level and invalid values are ruled out.

Today logException in ServletIntrospection takes a raw int as the level. MethodEnterHttpServlet failures pass 5 and the response-status "Internal error" path passes 4. The same pattern appears in the OpenTracing, OpenTelemetry, metrics and async servlet sensors, which all pass 5. The numbers carry no meaning at the call site. I read 5 as WARNING and 4 as INFO, so I map them that way and keep each site's behaviour as it is. Logger.LogLevel already exists, so I use its constants and do not add new named ints, which would still let any integer through.

The logException signature probably has to change in the sensor base class, and I still need to check that every overload and caller compiles. Files that don't yet import com.dynatrace.agent.Logger need the import, and this one probably does too. A test should check that a WARNING-level exception is still emitted at the same threshold that level 5 used to hit, and that INFO behaves the way 4 did.